The product page fragment no longer lines up with the shared components it depends on. It still uses the old builder fields of the toolbar and header helpers, old method names on the wishlist adapter and the host's FilterView, an old config model package, and an old divider property. Its lifecycle hooks have unclear names and set a flag instead of calling through to the framework, and its extra-image loading uses calls nobody can read. The page should build against the current shared APIs, take part in the normal fragment lifecycle, and keep its existing behaviour.

Today the fragment casts the host activity to FilterView in its attach step and keeps it in a field named filterView. It calls that field throughout: announcing page creation, forwarding header content-block clicks, updating the wishlist badge, and handling menu, wishlist, cart, back, share and checkout navigation. The toolbar and header are set up through builder objects with fields such as toolbarContainerView, scrollView, navigationTopBarOption, headerView and headerStyles. The header-block type comes from an older PageContent model. Four overrides named o0, k0, e0 and d0 only set H to true and then do their work. One of them loads the product, one tears down pending calls and the dialog, one drops the host reference, and one clears an image cache through calls whose meaning is unclear.

The shared classes these depend on now expose different names. ToolbarController.Builder has rootView, contentView, style, mode, actions, actionListener and favoriteListener, and it takes a cartCount. ShopHeaderView.HeaderBuilder has container, headerType, position, listener and item. CartAdapter offers hasWishlistProduct, addRefToWishlist and getCartQuantity. The header style enum sits under AppConfig.HeaderStyles, the content block lives in app.config.model.CustomContent, and DividerStyle exposes size rather than spacing. The sibling product page fragments already target these names, so this one has to follow the same mapping or it will not compile alongside them.

I am renaming the host field to productPresenter and routing each call to the FilterView method that now occupies that slot. Several of those names are unclear to me: showEmptyState for the pre-inflate notification, showError for a content-block click, showColumns for the badge update, and showRetry2 behind what is now onSearchClick. I am matching them the way the other product page fragments do, and I still need to check the FilterView implementations to confirm each one does what the old call did. The same applies to the badge's second argument. It moves from an attention flag to getCartQuantity, which follows the new builder and setBadgeCounts signatures, but the host's handling of it needs a look. The two item-click callbacks become onMenuItemClicked and onMenuIdClicked to match the listener interfaces. The image selection hook on ImageViewerDialog becomes listener.

For the lifecycle, I am replacing the flag-setting overrides with onResume, onPause, onDetach and onLowMemory, each calling super first. This matters because the framework expects the super call, and a hand-set flag cannot replace it. The bodies stay the same: the product loads on resume, pending work is cancelled on pause, the presenter is nulled on detach, and the image memory cache is cleared on low memory. The unclear image-loading chain becomes the plain Glide API: Glide.with(context), apply with the shared request options plus dontAnimate and DiskCacheStrategy.RESOURCE, then into the extra-data image view. updateButtonState becomes setStockState, following the base class.

Some adjustments do more than rename. The recommendation adapter now receives the recently-viewed image resizing and formatted ratio settings instead of the product card style and image style. The selected-option list from CommonUtils.getSelectedOptionValues is now typed as Product2.ProductOption. It feeds IconResources.hasSingleValueAttribute and isSingleValueOnly in place of containsVariant and hasSingleCombination. I need to confirm those helpers keep the current rule: options are hidden only when there is a single combination, and preselection runs only when the selection matches a variant and the dropdown setting is off.

A test should attach the fragment to a host implementing FilterView and check a few things. The cast failure should still be recorded and rethrown with the activity name. Resume should trigger a load and pause should leave no pending callbacks. A recommendation toggle should add or remove the product and push identical counts to the toolbar and the host. Detach should clear the presenter. Low memory should run without touching a detached activity.